When the string canvas is uncovered or resized, it comes back with only the axis and the fixed ends. The vibrating string and its red driving point disappear until the next animation frame redraws them. If the user has changed the scale, a repaint also throws that setting away and returns to the default vertical scale. The canvas should redraw the whole picture whenever it is exposed, and it should keep whatever scale the user last chose. This matters because the display has to stay correct after any window change.

Right now `paint` only calls `origen` and `extremos`. The wave, with its source, is drawn only in `update`. The animation's repaints go through `update`, so an expose or resize that calls `paint` leaves the canvas with just the axis and the two ends. `origen` also sets `escalaY=80*cAlto` unconditionally. The comment in `setEscala` explains that the user's value survives only because repaints skip `paint`. Once `paint` does real work, that overwrite becomes a bug.

My fix is to have `paint` finish by calling `update(g)` after it has laid things out, so both paths draw the wave. I could move the drawing into `paint` and have `update` call it, but `update` is already the drawing path that the animation uses, and the other canvases in this set are getting the same change. `update` probably clears the area it draws over, so it would erase the axis that `origen` just drew. For that reason I also draw the axis line in the wave-drawing routine. In `origen`, `escalaY` gets the `80*cAlto` default only while it is still 0. Before the first paint, `cAlto` is 0, so a `setEscala` call made then leaves `escalaY` at 0, and the first paint still supplies the default. After that, `origen` leaves alone whatever `setEscala` set. I need to update the class comment and the comment in `setEscala` to describe this.

A test should set the scale through the scrollbar and then force a full `paint`. It should check that red pixels from the source appear in the rendered image, and that `escalaY` still equals `2*cAlto*60`.